The train home page can embed CRN components only for the cross-service entrance in the middle and the bottom menu. We also want the travel area and a home-page popup rendered as CRN components, so the native page needs a way to identify and size them.

Today the enum TrainCrnComponentConst lists two embeddable CRN components. Each entry pairs a CRN page name, a height event tag, and a human-readable description: TrainPageMiddle with updateHomePageMiddleView, and TrainPageBottom with updateHomePageBottomView. The native side probably uses the page name to load the component and listens on the event tag for height updates. Adding the travel area and the popup as new enum entries keeps them on the same path as the existing two. A separate mechanism for them would duplicate that plumbing.

I add two entries that follow the same naming convention: TrainPageTravelArea with updateHomePageTravelAreaView, and TrainPageAlert with updateHomePageAlertView. The previous last entry gains a trailing comma. The CRN side has to register these exact page names and emit these exact event tags, so the strings have to match there. Any code that switches over the enum or iterates its values still needs a look for exhaustiveness. The popup may not need height-driven layout the way embedded views do, so how it handles the height event needs checking. A test should confirm that each entry's pageName and heightEventTag are unique and resolve to the expected strings.